The in-app PDF viewer leaks resources and leaves stray files behind. When the user closes the viewer while a PDF is still downloading, the download keeps running and writes a new cached PDF that nothing ever deletes. If writing the download fails partway, the output stream stays open. If a PDF opens but its first page cannot be shown, the renderer is never released. Closing the viewer should stop the download and leave no orphaned files or open handles.

The viewer builds a new OkHttpClient call for the link and enqueues it, but keeps no reference to it. The callback writes the body to a file in getCacheDir() named after the current time, then calls onLoaded. In onDestroy I close the fileDescriptor and delete file. Because the download is never cancelled, a response that arrives after onDestroy writes to a file that was already deleted, which probably recreates it and leaves it behind. onLoaded then runs on a dead activity. So I store the Call in a field and cancel it in onDestroy, and in onResponse I delete the file again if call.isCanceled(), since the write may finish after onDestroy's delete. The cancel must happen before file.delete() in onDestroy. Cancelling only in onFailure is not enough, because a body already being read can still complete.

Two smaller leaks sit in the same paths. The BufferedSink is closed only after a successful writeAll, so an IOException mid-stream leaves it open. I wrap the write in try/finally. In the open path, if showPage(0) or an earlier check throws, pdfRenderer is set to null without being closed, so I close it first when it is non-null. A test should check that finishing the activity mid-download leaves no new .pdf in the cache directory, and that a truncated or failing response does not leave the sink open.